The download tests make every caller build a fresh Recorder and pass it to the download helper, even though no test ever passes anything but a new, empty one. This repeats boilerplate at each call site and hints that a caller might pass in a recorder that is already in use, which the tests never intend. The helper should own creating its listener, so the tests read more simply and cannot reuse a listener by mistake.

Right now the private helper download takes a Recorder, starts a DownloadTask with it, waits up to 10 seconds on listener.end, asserts that the wait succeeded, and returns the same listener. Every call site in DownloadTaskTest that I'm touching passes new Recorder(). That includes the fresh-download test, the resume test that checks the Range header, and both calls in errorsKeepOrDropRecord. The parameter adds nothing. It also invites a mistake: a Recorder carries an end latch and an events list, so passing a used one would make the await return at once and mix in events from an earlier run.

I'll drop the parameter and have download build the Recorder itself. The await, the assertTrue and the return value all stay the same, so the assertions on events, such as "restore 0", "complete 4000 4000 4000" and "error 404", still read from a recorder tied to exactly one task. A different approach would keep the parameter and add an overload, but with no caller that needs a custom listener that is just more surface. I still need to check the unchanged middle of the file, around lines 96 to 122, for any other calls to download(...) or any subclass of Recorder that a test passes in. If something there depends on a specialized listener, it has to be updated or keep its own start-and-await logic. Since only test code changes, the existing assertions are what confirm the behavior is unchanged.